The resampling loop in AudioResampler is hard to follow because its counters are named t, t0 and t1, and nothing says which one is the accumulator, the output position or the input position. Renaming them to say what they hold would make the loop easier to read and review. The audio it produces must not change.

The loop walks the input with t1 and adds ratio to t on every step. While t has reached SAMPLE_RATE_RATIO_MATCH and t0 is still inside resampledSamples, it copies samples[t1] into slot t0, moves t0 forward and takes SAMPLE_RATE_RATIO_MATCH off t. The comments already describe this in terms of an accumulator and input and output samples, but the single-letter names hide which counter is which. The two indices are easy to swap by mistake because they differ only by a digit.

I will rename t to accumulator, t0 to outputIndex and t1 to inputIndex and leave the logic alone. That includes the float accumulator, the bounds check against resampledSamples.length and the output length of (int)(length * ratio). Nothing outside the method changes. A test should check that known inputs, in both the downsampling and upsampling directions, give the same output arrays as before the rename.